The search item card and its neighbouring search and genre-sheet code use an unclear type, dh.q_2, for "no result". It shows up in callback signatures such as the openMovie and openSeries parameters, and callbacks return its instance dh.q_2.a. Callers written against the standard Kotlin function types have to deal with that odd type, and the code is harder to read than it needs to be. The wanted outcome is that these signatures and return values use Kotlin's own Unit, with no change in behaviour. Ideally every file in the search and genre-sheet area is consistent.

Right now SearchItemCard takes openMovie and openSeries as oh.l_2<? super Integer, dh.q_2>. Inside the card-content callback it copies them into local variables of the same type. It also keeps an Object unit set to dh.q_2.a next to the image request, and both the content callback and the Recompose callback return dh.q_2.a. I'm treating dh.q_2 as the project's no-value marker, but the name doesn't make that clear. Anyone passing in a lambda has to match that type, not Kotlin's Unit.

I'll switch the type argument and the returned singleton to kotlin.Unit and Unit.INSTANCE and add the import. I won't introduce a local alias or wrapper. Unit is already the natural result type for these callbacks, and a new name would only add another step to follow. The card is only one stop on the callback chain. SearchResultsColumn and SearchItemClickHandler hold the same callbacks as fields, and both need the same retyping or the generics stop lining up. The genre bottom sheets use the same marker for hideBottomSheet and the selection callbacks, and the coroutine effect passes it into k(...), so those move as well. Other places that still name dh.q_2 need a search to find them.

There are some edge cases to watch. The Object unit local is still assigned but seems to have no effect on behaviour. I'll retype it and leave it there instead of deleting it in the same change. Recompose still passes changed | 1 and defaults through unchanged. A test should render a search card for a movie and for a series, and check that the matching callback gets the item id. It should also confirm that recomposition and hiding a bottom sheet still work, and that the code compiles cleanly against callers that pass ordinary Kotlin lambdas returning Unit.